The settings screen and several other composables still read their translated texts through the old localized-strings type in `app.localization`. The translation tables are moving to the newer strings type, so those casts no longer match what the registries hold. The screens may fail to build, or fail when they render. Every screen that looks up localized text, the settings list included, should use the current strings type. Each row should keep showing the translated title and subtitle, or its existing fallback text, exactly as it does today.

The settings content lambda builds its rows by reading `StringsRegistry.TRANSLATIONS` into a local map. For each title and subtitle it fetches the entry for `Preconditions.languageKey()` and casts it to `LocalizedStrings`. It then calls a getter such as `getFirstOptionTitle()` or `getScannerSettingsSubtitle()`. If the entry or the getter result is null, it falls back. Most rows use a `DefaultStrings` constant, while the scanner title uses the literal "Scanner settings". The premium row picks premium or free texts, and it reads `stateHolder` separately for the title and the subtitle. Every one of these lookups casts to the old type.

The need comes from the strings type being replaced. In `ScannerOptionsContent` the map is already reached through `LocalizedStrings2.LOCALIZATIONS` while its values were still cast to the old type. So the newer type probably already exists, and the registries probably hold its instances. A cast to the old type would then either not compile, if the old type is gone, or throw at runtime, if the classes differ. Every caller therefore has to agree on one type. That means this file, `ContentLambda`, `ButtonLabel`, `ScanBarcodeButton`, `TextButtonContent`, `BarcodeFormKt`, `ScannerOptionsContent`, and the other files that change alongside them.

I keep the approach minimal. I swap the import to `app.localization.LocalizedStrings2` and change the declared type and cast of each local. I could restructure the lookups instead, for example by fetching the strings object once per render rather than once per text, or by moving the repeated null-then-default pattern into a helper. The code comments say the repeated reads are deliberate: a language change between reads affects only the later texts. The premium title and subtitle also come from separate state reads. Collapsing any of that would change behaviour, and this task is only about the type. The getter names stay the same, which I still need to confirm against the new type. `StringsRegistry.COMPANION.getClass()` and the `DefaultStrings` constants remain unchanged.

The edge cases are the existing ones, and I leave them intact. The map can have no entry for the current language key. An entry can be present but return null for a particular getter. The scanner row falls back to inline literals rather than `DefaultStrings`. The premium and free branches each handle a null strings object and a null getter result with their own defaults. I need to watch for any remaining bare `LocalizedStrings` cast or import in this file. A leftover would either fail to compile or cast the value to the wrong class. The import of `localization.DefaultStrings` and `localization.StringsRegistry` without the `app.` prefix looks inconsistent with the other files. That is unclear, and it is outside this change.

Beyond the files I am touching, I should search the whole project for other references to the old type. That includes Kotlin call sites and anything that populates the translation maps. Mixed usage would surface as cast failures only on screens nobody opens during a quick check.

A test should render the settings content with a translation table holding the new type for the current language. It should assert that each row shows the translated title and subtitle, and that nothing throws on the casts. A second case should use a missing language entry and check the `DefaultStrings` values and the "Scanner settings" literal. A third should return null from individual getters and check that each one falls back on its own. The premium row should be covered for both the true and false state values.